The proxy-only service's start, stop and cleanup logic is hard to follow. It goes through a layer of opaque in-house wrappers for scopes, jobs, mutexes, launching and unexpected-state checks. Several steps are hidden behind general-purpose task objects picked by a number, so you cannot see what actually runs. I want the service to use the coroutine library directly and say plainly what each step does: the quota manager's toast callback, socket protection, teardown on destroy, and the failure path when foreground promotion fails. Ownership checks and start/stop ordering must stay as they are.

Today the constructor builds mainScope and serviceScope through ScopeFactory and ContextCombiner from a RootJob and an IoContext, and the state lock is a ServiceMutex. Every launch goes through Coroutines.launch with positional nulls and a magic flag of 3. Two things are hidden behind indexed task objects. The lazy quota helper is a TaskDispatcher(24, this), and the destroy-time cleanup is a BranchingCoroutine(this, null, 20). Nobody reading the service can tell what those do. The unexpected-branch handler, Checks.reportUnexpectedState, is vague for the same reason, and StringUtils.isEmpty duplicates android.text.TextUtils.

I'll use kotlinx.coroutines directly. Each scope gets a Dispatcher over Job(null) plus Dispatchers.getIO(), the lock comes from MutexKt.Mutex(false), and startJob becomes a plain Job. Launches become BuildersKt.launch with an empty context and CoroutineStart.DEFAULT, and the lambda calls run(continuation) on the existing coroutine classes. CoreStartJob, ServiceStartCheckCoroutine and ProxyServiceStopCoroutine therefore need a run(Continuation) entry point and no trailing continuation argument. CoreStartJob's argument order changes too. The lazy helper becomes an explicit lambda that builds RocketQuotaManager with a callback. That callback posts a long toast of message.text on the main looper and returns Unit. The destroy-time launch simply calls finishService(this, null, null, 3). I prefer this to keeping the wrappers with better names, because the wrappers add nothing beyond the library and the indexed dispatchers hide behaviour.

Cancellation needs care. The comment says mainScope is cancelled on every stop, yet this instance can start again later. I'll call cancelChildren on mainScope's context rather than cancel its root job. The running start job stops, but mainScope stays usable, so a later start in the same instance can still launch. Whatever cancelScope did to the root job before, cancelChildren guarantees this. serviceScope is still never cancelled here, so stop and restart work survives.

I'll also simplify handlesCode. It currently maps the current VPN service onto a HolderKind and switches on the ordinal. The intent is that only a VPN service holding the session has sockets to protect. So I take VpnSessionManager.getActiveService(), keep it only if it is a VpnService, and return true when there is none; otherwise I return protect(code). The ProxyServiceHost interface goes away, so stopSelfSafely loses its @Override. Whatever else relied on that interface still needs a look.

The promotion-failure path in onStartCommand launches a ServiceRetryCoroutine whose behaviour is not obvious from here. I'll write it out. It calls VpnSessionManager.persistAndReportFailure with the services-failure string, the token and the guid, then stopSelf(startId), and still returns 2. That call now runs on the calling thread instead of in serviceScope, and I need to confirm it does not block. VpnSessionManager also needs the clearer names used here: admitStart, decideStart, stopSession and claimForStart, plus getActiveService. The ordinal handling around them stays the same.

Tests should check four paths. A stop followed by a new start in the same instance still launches a start job. handlesCode returns true with no active VPN service and returns protect's result when one exists. A failed promotion reports the failure, stops with that startId and returns 2. onDestroy while this instance owns the session and is not stopped runs finishService asynchronously. Stop paths must still not create the quota manager; they only clear it when it is already initialized.